When a page of signed-up users loads on the organizer screen, the list stays empty or stale. Only the footer and the signup button react to it. The list should show the users that arrive. A fresh first page should replace the old rows, and later pages should be appended, so that people can actually see who has signed up.

Right now, when OrgHandler gets the message for a page of signed-up users, it does a few things with that page. It shows a toast on a network problem. It tells the list view whether more may follow through `listView.d(users.size() >= 20)`. When arg1 is 1 it adjusts `signupStatus` and the button text. It never passes the users to the adapter, so the rows never change. I'll hand the page to `activity.adapter` just before the footer call. Since arg1 == 1 already marks the first page in this handler, I'll use it as the "fresh" flag. DynUserOrgAdapter then clears its items on a fresh page and appends otherwise.

I'd rather have the adapter append than have the activity keep a growing list and pass all of it back each time. That keeps paging state in one place. The toast branch breaks out before this point, so a failed load leaves the current rows untouched. The class comment should say the list now shows each page. A test should pin three things: a first page replaces earlier rows, a second page is appended, and an empty first page clears the list.